The inbox cache database helper is hard to read because many locals and parameters have meaningless names such as s, s5, s6, flag, i, j, arraylist1, info2 and iteminfo2. Anyone checking how the IN(...) selection is built, how the state column value is chosen, or what onUpgrade compares has to trace each variable back to its first use. I want these names to say what the values mean, so the helper can be reviewed and maintained more easily. Behaviour, SQL text, bound arguments and stored values must stay exactly as they are now.

The helper builds its SQL selections and chooses values with locals whose names say nothing. In the method that looks up several item ids, s5 accumulates the whereClause plus " AND itemId IN(" and one "?" per id, with a comma between placeholders and a closing ")". s6 holds each id during the containsItemId check, and arraylist1 is the copy of itemList.items that the removal loop iterates over. Elsewhere, flag and i stand for an existence result and for a row count or a state value, and info2 and iteminfo2 each hold an ItemInfo2. onUpgrade receives its two versions as i and j. The code runs correctly. The problem is only that a reader has to work out each of these meanings by hand.

My plan is to rename each of them for what it holds. The built selection strings become selection in both places that build one, the per-id loop value becomes itemId, and the copy becomes itemsCopy. In insertIfAbsentItem, the query checks for a row for that itemId with state "1", which the insert code documents as "no payment id yet". So the boolean there becomes hasUnpaidRow. In insertIfPaymentAbsent, the boolean records whether a row with that paymentId already exists, so it becomes alreadyCached, and its count becomes rowCount. In insertInboxItem, the int that starts at 1 and switches to 2 when paymentId is non-empty becomes state, matching the column it is written to. Both ItemInfo2 locals become itemInfo, and onUpgrade's parameters become oldVersion and newVersion, the conventional names for SQLiteOpenHelper.

I am keeping this to a rename only. The code has other things that could be tidied: the redundant null-then-close branches, the `true ==` comparisons, the string concatenation in the loop, and the ordering problem the existing comment describes, where containsItemId runs before rows without a payment id are dropped. Changing any of those alters control flow or results, and that should be reviewed on its own terms. Mixing it into a naming change would hide it. So every condition, SQL fragment, argument array and ContentValues key stays the same.

I need to check for collisions. The multi-id method takes itemIds and declares the loop counter i before the loop. A new local itemId inside the for loop must not clash with any other local or parameter of that name in the method, and I will confirm that when I edit. In insertIfAbsentItem the parameter is already itemId, so naming the ItemInfo2 local itemInfo is fine. In insertInboxItem, a local named state shadows nothing as long as the class has no field by that name, which I still need to check. The string key "state" is unaffected. Renaming onUpgrade's parameters does not change its override signature.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and no public member or column name changes. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

Since behaviour must not move, tests should pin what the renames could break by accident. For the multi-id lookup, a test should cover one id and several ids, checking that the selection ends in correctly comma-separated placeholders with a closing parenthesis and that the arguments are the package name, the token, then the ids in order. For insertInboxItem, a test should check that the state column is 1 when paymentId is empty and 2 otherwise. For insertIfPaymentAbsent, a test should check that a second insert with the same paymentId adds no row. For onUpgrade, a test should check that the table is dropped and recreated only when oldVersion is less than newVersion.